MessageUserEntityCursor, like NotifyCursor and ChatMessageCursor, is written against names that don't match the ObjectBox API. It imports r0.a.h.a, reads property ids through a g_3 field, and overrides methods called i, m and a. Against the real library these probably don't resolve, so the cursor can't be compiled or used by the store, and it is hard to read. The class should be written in ObjectBox's own terms and keep exactly the same write behaviour, so that storing and reading MessageUserEntity rows works and the code is maintainable.

Today MessageUserEntityCursor extends Cursor<MessageUserEntity> and caches one static int per property, from belongUserId through unreadCount, by reading MessageUserEntity_.<property>.g_3. It overrides a method i that returns ID_GETTER.a(entity), which per its comment reads getObjBoxId(). It overrides a final method m that writes the entity through several native calls: flag 1 opens the put, flag 2 completes it, and null strings are passed with id 0 so nothing is stored for them. Its nested Factory implements an interface a imported from r0.a.h.a, and that interface's method a builds a new cursor on each call.

The trouble is the names, not the logic. The ObjectBox base classes this cursor plugs into expect a CursorFactory from io.objectbox.internal with createCursor(Transaction, long, BoxStore). They expect Cursor.getId and Cursor.put to be implemented, an id getter exposing getId, and a property's id to be read from its id field. The names g_3, i, m and a, and the r0.a.h.a import, are unclear and probably match nothing in the library the project builds against. So the @Override annotations either fail or point at the wrong things, and the store can't get a working cursor for this entity.

The fix is to rename each reference to its library counterpart and change nothing else. g_3 becomes id on all sixteen property constants, i becomes getId, the call inside it becomes ID_GETTER.getId, and m becomes put. The factory implements CursorFactory and its method becomes createCursor. I considered leaving the odd names and adding bridging methods or an adapter type named a. That would mean two sets of names for the same thing, and the @Override annotations show these methods are meant to be real overrides of the base API. Renaming lets the compiler check every signature. I'm keeping the modifiers as they are, including put staying final and getId not being final here, so behaviour stays the same.

The body of put needs care. Only its signature should change. The string handling, the flag sequence and the comments about null strings must stay byte-for-byte the same, because a slip there would quietly change what gets stored. The constants are static, so they are read once when the class loads. Renaming the field they read doesn't change that, but MessageUserEntity_ must really expose an id field on each property, which I still need to confirm.

The same renaming applies to NotifyCursor and ChatMessageCursor, and there are probably more cursors. NotifyCursor also uses relation methods: g becomes internalRequiresPutTarget, l becomes getRelationTargetCursor, e becomes internalPutTarget, and b becomes getTargetId. MessageUserEntity also gets an explicit Parcelable implementation that writes and reads its seventeen values in a fixed order. That order must match the constructor's parameter order, and the field types must line up, including the nullable remarkName and pageTitle. Each cursor's _ meta class and id getter probably need the matching names too, so I'll check those as part of this work.

A test should open a BoxStore and put a MessageUserEntity. It should check that put returns a non-zero id, that getId gives back the same value through getObjBoxId, and that a read returns equal fields. It should include a case where remarkName or pageTitle is null and confirm they come back null. It should also check that Factory.createCursor returns a fresh MessageUserEntityCursor on each call. A Parcel round trip of the entity is worth adding alongside.